In the old program's media screen, the photo tab's "show all" for a folder is unreliable: the grid it opens is not limited to that folder's photos, so tapping a photo can preview pictures from other folders too. Each folder's grid should list only its own photos, every time it is opened, and the preview should page through that folder only. The tests also cannot catch this today, because every test image sits in one shared folder. Separately, on a phone-sized screen, the sensor stick's D, X, Y, A and B keys must sit on screen and send their key presses.

Today the media test puts every image into one bucket. addMedia writes a fixed bucket_id of "7" and the display name "Camera" for anything under the images URI, so there is only one folder, holding only beach.jpg. The photo-tab step opens that folder's "show all", waits for a grid of one, taps it and checks that a preview opens. A grid that ignores the bucket and lists every image passes this test just as well as a correct one, which is how the wrong-folder bug in the image grid goes unnoticed.

The cause sits in AdapterImageList. Its bucket constructor calls the base constructor first, and the base constructor starts the cursor request before bucket_id has been assigned. The first query therefore runs with bucket_id still at zero. Java does not let me set the field before super runs, and letting the wrong load finish and then reloading would mean two queries, with the wrong one able to reach the grid first. So I make startRequestCursor do nothing until a flag says the bucket is set, and then start the load at the end of the bucket constructor. That change lives in the adapter. This file's job is to make the bug visible.

For that the test needs real, distinct buckets. I give each image a bucket_id equal to the hash code of its parent path and a display name equal to the parent folder's name. That is probably close to how the media store groups images, and it means files in different directories land in different folders without my picking ids by hand. I make a Trip folder under the temporary root and add hill.jpg and lake.jpg to it. The folder adapter should then report two folders instead of one, alongside the two songs and one video.

I don't want the test to depend on the order in which the folder list comes back, so I don't assume which row is Trip. I read the bucket_id extra from the grid's intent and compare it with the hash of the root path plus "/Trip". That tells me whether to expect Hill and Lake or Beach alone. This only works if f.getParent() for the added files gives that same string, which it probably does since the files are created under mTmp's root, but I should check that. I loop six times and alternate rows with i % 2, so each folder opens more than once. That catches a first-open-only fault and also any state left over between grids. Each time I wait for the grid to hold exactly that folder's count, tap its last photo, and check three things: the preview's image view exists, the preview's pager holds the same count, and the title bar's center text is one of the folder's titles; then I back out of the preview and then the grid.

The sensor stick check runs under a w360dp-h640dp qualifier so it lays out as a phone. For each of D, X, Y, A and B, I take its position in the window and assert that its left edge is not negative and that its right and bottom edges lie within the root view's width and height. The message names the resource entry when a key is off screen. Then I tap the key's center and wait for the "263:[1,code,0,0,1]" event with codes 308, 307, 304, 28 and 1. Making the keys fit probably needs layout work outside this file.

The test should fix two things firmly: a folder's grid and preview count only that folder's images on every open, and every sensor key is on screen on a phone and sends its own code.